Locking a vehicle currently traps its own owner. Once the owner locks it, they cannot get off, and they cannot get back on without unlocking it first. The lock should stop other players from getting in and keep other riders from getting out, but the stored owner should be able to mount and dismount freely while it stays locked.

Right now the handler in ModEventHandler reads the owner UUID from the vehicle's persistent data under "minefield_mods_addons.vehicle_owner". It then tests only `isLocked`, so a locked vehicle cancels mounting with "vehicle_locked_no_entry" and dismounting with the cannot-dismount message for everyone, the owner included. The comment even says so. That is the cause: the owner is never compared against the acting player. I'll widen the condition so the lock applies only when the player's UUID differs from the stored owner. When no owner is stored (`ownerUUID == null`), the lock should still apply to everyone rather than silently letting everyone through. Events that are neither mounting nor dismounting stay untouched, and I'll reword the comment to match.

The LockedVehicleTest scenario needs rewriting, because it currently expects the owner's dismount to be cancelled. The new sequence should show several things. B's interact and mount are still refused while locked, and A's interact still passes. A can dismount and remount while the vehicle is locked. A's next lock toggle unlocks, so B can mount. After A locks again, B's dismount is cancelled. The action-bar messages must line up with this. There should be no cannot-dismount message for A, and it should go to B instead. The unlocked and locked toggles should appear in order.